Searching in the city/country multi-select list stops working properly after the first search. Once the list has been narrowed, a later search term can't find cities that were hidden by the earlier one, and clearing the search box may not bring the full list back. Every search should run against the complete list, and an empty search should always show every city again.

The adapter passes `allModels` to the `ArrayAdapter` super constructor, so that same list is the adapter's live backing data. `performFiltering` loops over `allModels` to build matches, and for an empty constraint it hands back `allModels` itself. `publishResults` is probably replacing the adapter contents, for example with clear and addAll, which changes `allModels` in place. That would explain both symptoms. After one filter, the next search only sees the survivors. An empty constraint returns the very list being cleared, so the "full" result can end up empty or aliased to what is on screen. That still needs a check in `publishResults`, but either way relying on the backing list is fragile.

My fix is to take a private, final copy of the list in the constructor, before any filtering happens, and always filter from that copy. `filteredModels` is also a copy, but its name and job are tied to the current results, and it may be reassigned, so I don't want to use it as the source. For the empty constraint I return a fresh copy of the original list, not the snapshot itself, so clearing the adapter can never empty the snapshot. Matching stays on `getName()` only. A test should filter by one term, then by a term matching cities the first term excluded, then by an empty string, and confirm the full original count comes back each time.